The shared callback class in androidx.navigation.ui has an unreadable name, `u628ufe99u630u646_2`. Every screen that wires tab labels, item clicks or slider labels through it is hard to read and search. It should get a descriptive name so these call sites show what they use.

FiveFragment builds a TabLayoutMediator for its viewpager and passes `new u628ufe99u630u646_2(18, this)` as the tab configuration strategy. The same class is built elsewhere with other integer selectors: 17 for an item click listener in AppListLoadCallback, 19 for a slider label formatter in PlayerPreparedListener, 22 for CgwSearchActivity clicks, and 13 for ShortVideoTestActivity. It is probably one multi-purpose callback whose behavior depends on that first argument. The name says nothing about that, so I'm renaming it to PhotoSetAppSearchTabCallbacks, a name that covers its photo-set, app-list, search and tab roles.

I'm keeping the integer-dispatch design. Splitting it into separate classes per selector would be cleaner, but that is a larger change and riskier than a rename. Every import and fully qualified reference has to move together, or the build breaks. Other cryptic names in the same sweep, like the ones becoming InsetsOutlineHelpers and LoadingRequestHelpers, follow the same pattern. Behavior must stay identical, so the check is that the project compiles and the tabs, clicks and slider labels still work as before.